The test harness that starts the emulator and grabs frames for the journey tests is not reliable enough for the new world, item and save tests. Today a frame is drawn by calling the canvas's paint from the test thread while the game loop may be painting on its own thread, so two threads can draw at once and pixel counts can flake. The emulator also starts with its default record store and screen size, which the save tests and 240×320 pixel checks should not depend on. Frames need to be race-free, and startup needs to be isolated and sized to 240×320.

Right now GameHarness.frame() creates a 240×320 Image, calls BaseScreen2.app.paint on its Graphics from whatever thread the test runs on, and reads the pixels back. The canvas, though, has its own loop thread that repaints continuously. Nothing synchronizes the two, so a test frame can run at the same moment the loop is stepping or painting the scene. The new WorldTest and ItemsTest move the player with setPosition, change hp, and then count colored pixels such as the player color or the HP bar. Any overlap between the threads could yield torn or half-updated frames and intermittent failures.

I want the test's paint to run on the loop thread itself, right after the loop's own repaint. The emulator's DisplayComponent supports DisplayRepaintListener, whose repaintInvoked callback fires when the display repaints, presumably on that thread. So frame() registers a listener that, on its first call, paints into a fresh image, copies the RGB into a shared holder, and notifies. The test thread waits on that holder in 100 ms steps, stopping once a frame arrives or 5000 ms pass, then removes the listener in a finally block so listeners don't pile up. If nothing was painted, it fails with "a frame was painted" instead of returning null. The holder's null check inside the lock ensures later repaints before removal don't overwrite the result. Reaching the display component requires the emulator context, which sits in a private Common field named emulatorContext. Reflection is awkward, but it avoids changing the emulator. Reflection failures are wrapped as RuntimeException so callers keep their simple signatures.

Startup changes too. SaveTest saves, returns to the title and continues, and each test class calls start() separately. I pass "--rms memory" so records stay in memory instead of a persisted store carrying over between runs. I also pass "--resizableDevice 240 320" so the screen matches the 240×320 image every frame is drawn into and the camera-clamping assertions line up.

The Graphics import is no longer needed. The tests should check that pixel counts are exact, for example the full 24×48 player and a 60×6 HP bar that halves when hp halves, and that frame() works for callers that just want one paint to settle positions, as ItemsTest.standAt does.